Tests that grant all-files access through the shared test helper still run against a storage volume with no public folders such as Download or DCIM. Files placed there cannot be shared through FileProvider, and later tests can see paths left over from earlier ones. The simulated device should behave like a real phone in every test.

Right now grantAllFilesAccess only adds a "storage" external dir through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. Environment's public directories still don't point into that volume, so code that writes to Download or DCIM, or asks FileProvider for a URI, probably resolves to a different root than the test expects. I'll point setExternalStoragePublicDirectory at getExternalStorageDirectory(), so the public folders sit inside the shared volume as they do on a phone.

There is a second problem. FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets a fresh storage folder, but that cache keeps the roots from whichever test ran first, and URIs for later tests then fail to match. Rather than reworking every caller, I'll clear sCache through reflection in the same helper. This depends on that private field name, so a library upgrade could break it. A test should save a file in Download, share it, and check that the URI resolves across two tests in a row.